The list adapters are full of explicit casts on view lookups from the row holder, such as `(ImageView) helper.getView(...)`, `(TextView) ...`, `(ProgressBar) ...` and `(EditText) ...`. The holder's lookup already returns the type the call site expects, so these casts are redundant. They trigger "redundant cast" warnings, and some files keep widget imports only for them. I'd like the adapters cleaned so view lookups read without casts and unused imports are gone. Runtime behaviour must not change: this is purely about readability and a quieter build.

In BaseGameListAdapter the adapter casts most of the views it pulls from the holder. It casts the operator button and the rebate label to TextView before handing them to DownloadButtonController. It casts the logo to ImageView for ImageLoader.loadImageBlurred, the balance label to TextView for the strike-through paint flags, and the received-progress bar to ProgressBar in both the normal and disabled progress branches. The same pattern appears across the other adapters, including TradeCenterAdapter, GoodsAdapter, CategoryItemAdapter, TradeGameAdapter, TradeCommentAdapter, ShoppingCartAdapter and PlayerListAdapter.

The casts are written as though the lookup returned a plain View. BaseViewHolder.getView is generic over the view type, which is what lets the uncast form compile at all. The compiler infers the target type either from the assignment or from the parameter of the method being called. The explicit cast only adds noise and draws redundant-cast warnings. In this file the ImageView cast is the only reason android.widget.ImageView is imported, so that import goes as well.

I could instead introduce small typed helper methods, or switch these rows to setText/setImageResource-style holder calls. That would touch behaviour and would be a bigger change than needed. Dropping the cast keeps every call exactly as it was, so it is the smallest correct edit. I'm leaving the logic alone. That includes the recycle-guard tag handling on the logo, the paint flags being set twice on the price view, and the per-row DownloadProgressListener.

There are two edge cases to check. First, inference into a method argument depends on the callee's parameter type. If any target, such as ImageLoader.loadImageBlurred, CommonUtils.setTextOrEmpty or CommonUtils.showConsumeCount, is overloaded with View and a subtype, removing the cast could make the call ambiguous or pick a different overload. Those signatures still need a look, and a clean compile will confirm them. Second, the compiler still inserts a checked cast at each use of a generic return. A wrong layout id therefore still fails with ClassCastException at the same point as before, so failure behaviour is unchanged.

Beyond this file, the same cleanup applies to every adapter using the pattern. In each one I'll remove the ImageView, TextView or other widget imports only where nothing else in the file still needs them. For example, ShoppingCartAdapter and GoodsAdapter probably keep TextView or EditText for other declarations. No new tests are needed for a change that does not alter behaviour. The checks are that the project compiles, that lint no longer reports redundant casts or unused imports in these adapters, and that a quick pass over the game list confirms the logo, the struck-through balance, and both progress-bar states still render.